In the snow preference code, the two values read from the recent precipitation stats are named as if they were a maximum and a "today" amount. They are actually a precipitation sum and a check flag. The names should say what the values mean so the on/off logic can be followed.

In saveSnowPreference, getRecentPrecipStats returns an array, and only index 1 and index 2 are used. The locals are called maxSnow and todaySnow, and the comment calls them "maximum" and "today". The logic treats index 2 as a flag. A value of exactly 1.0f turns snow off. Any other value makes it take the value at index 1, so index 1 behaves as an amount: the precipitation sum. Then todaySnow > 0 is written to prefs_forecast_show_snow. The variable names mislead, the same confusion the NavMenuItem fields had (badgeCount for type, min/maxValue for latitude/longitude).

I rename the locals to precipSum and snow and update the comment, without touching behaviour. The same indices are read, the same 1.0f comparison is made and the same preference is written. A test should pin this down. A check of 1.0f stores false. Otherwise the stored boolean is true exactly when the sum is above zero. That includes a sum of 0, which must still give false.